In GameCanvas, "门" is registered three times in a row with the same value "21". In the menu drawing loop, the cursor for the selected entry is drawn twice with identical arguments. Both repeats are redundant. The duplicated work should go so each mapping is set once and the cursor is drawn once per frame, with no visible change.

During setup, GameCanvas calls setValue( "门", "21" ) three consecutive times. The calls have the same key and value, so the later two probably just overwrite the first with identical data. I keep one call. Inside the menu loop, after keyAction is set, the check i == menuIndex appears twice back to back. Each time it calls drawCursor with the same image from GameEngine.getImage( 1 ), the same x offset based on tick % 4, and the same y position based on menuIndex and GameEngine.lineHeight. So the selected item gets its cursor painted twice at the same spot every frame.

The fix is simply to drop the repeats and keep one of each. I'm not merging them or restructuring anything. The remaining drawCursor call keeps its arguments, so position and animation stay the same. setValue probably just overwrites on repeated keys, but that still needs a look. If it appended instead, the lookup behavior for "门" could change. A test should confirm that "门" still resolves to "21" and that the cursor renders once, at the same place, for the highlighted menu index.